The ML solvers return a result whose tree is the tree from before the solve. That tree does not go with the reported log-likelihood. The returned tree should be the one produced by the search, so tree and likelihood describe the same solution. This holds for the plain solver, the free-rate solver and the split solver.

Each solve method builds a SimpleResult with createTreeSnapshot() and simpleSolve(...) in one expression. Java evaluates arguments left to right, so the snapshot is taken before the search runs. The comments even say this and treat it as intended. As a result, callers get the pre-search tree next to the post-search log-likelihood. The fix is to call simpleSolve first, keep its return value in a local, and only then build the result. I do the same in the split solver's solve so its snapshot also reflects the finished search.

The free-rate variant is different. The likelihood it reports comes from the free-rate fit, not from the later fixed-rate searches. A plain snapshot after the solve may therefore not be the tree that likelihood belongs to. There I use getResultTree() instead. I still need to check that it returns the tree from the free-rate fit and not the last fixed-rate one. A test should run solve on a start tree that the search improves, then check that the returned tree differs from the start tree and that scoring it gives the reported log-likelihood.